The live notice page shows the wrong countdown to the stream's start. For a notice starting years away, "距离开播：" should begin with the whole number of days left, followed by "天", then the remaining time. Viewers rely on it to know when the stream starts.

Today CommonUtils.getLookTime(long, boolean) treats its flag as "the time is in milliseconds" and divides by 1000 before splitting into day, hour, minute and second. The notice's start gap is in seconds. The countdown probably passes true there, expecting a day label, so the seconds are divided by 1000 and the parts come out far too small, with no "天" on the day part. I plan to give the flag the meaning the callers seem to want: withDay, which takes the time as seconds and appends "天" to the day part. Changing only the notice screen's call would leave the millisecond reading in place and the misuse possible. Every other getLookTime caller still needs a look, in case one really passes milliseconds.

The test opens notice 63, whose start is seeded at 1924991999 (2030-12-31). It computes the whole days from the current time in seconds and checks that tvNoticeTime starts with "距离开播：" plus that count plus "天". Matching only the prefix avoids the hours and minutes, which change while the test runs.